On the recharge screen, payment goes through even when the recharge agreement checkbox is unticked; it should be refused with a "请勾选充值协议" prompt. Also, deleting a typed custom amount leaves the pay button and order price empty. It should fall back to the still-checked preset amount.

Today the commit button's click handler calls requestRecharge() unconditionally, so mCkXieYi is never consulted. I'll check mCkXieYi.isChecked() in the btn_commit case first. If it is unticked, I show a short toast "请勾选充值协议" and break out without ordering. The check belongs here rather than inside requestRecharge, so the refusal happens at the click and the request path stays as it is. A test should untick cb_xieyi, click btn_commit, and confirm three things: the toast text, that no activity is started, and that the stored order number stays empty.

The amount watcher's onTextChanged copies mEtMoney's text straight into the button label and orderPrice. Clearing the field therefore gives "确认支付（元）" and an empty price, even though a preset radio button is still checked. When the text length is zero, I'll call changeMoney with mRadioGroup's checked id and return, reusing the preset logic instead of duplicating it. Non-empty text is still sent as typed.